The constructor of c60 reads two static default values into local variables, mapDefault from r12.b and setDefault from x12.c, and never uses either one. They clutter the wiring code and draw unused-variable warnings. Remove them and leave the object graph exactly as it is.

In the component setup of c60, after the providers k, l and m are wrapped with n12.b, the code assigns r12.b to the local mapDefault. Later, after n is built, it assigns x12.c to setDefault. Nothing reads either local. The q12 stage builder is sized explicitly at 2, and the ad-unit lists are sized with d4_2.i(2) and d4_2.i(0). The comments beside those calls explain the sizes by the entries added, not by these defaults. So both locals are dead stores.

Deleting the two assignments is the whole fix. One thing needs a check first: reading a static field can trigger class initialization of r12 or x12. I should confirm those classes have no initializer side effects that other code depends on, or that they get loaded elsewhere anyway. I also want to look for other spots in the project with the same unused pattern. A test should confirm that the built graph and its stage map behave the same before and after.